The BLAST text reader fails on ordinary BLAST output. Real reports contain blank lines and short lines between the header, each hit and the Query/Sbjct blocks. When the reader meets one of these, it probably fails with a NullPointerException instead of skipping the line. I want a normal multi-hit BLAST report, blank lines included, to load without errors. The query name, the query length and every hit should come back placed correctly on the query. Other alignment formats rely on the same loading path, so this matters beyond BLAST.

Every line-matching check in this class has the form line.doller(1).equals("Identities") or line.word(1).equals("Query="). The hit-title collection, the Keyword extraction, the header scan for "Query=" and "letters)", and the Query:/Sbjct: placement loop all follow it. AwkLike probably returns null when a line has fewer fields than requested, which is what a blank line gives. Any empty line in the report then makes the call dereference null before the comparison happens. A BLAST report is full of blank separators, so the parser cannot get through a real file.

I plan to flip each comparison so the literal is the receiver: "Identities".equals(line.doller(1)). A null field then just counts as no match, and the line is skipped, which is the wanted behaviour. Two other fixes are possible. I could add explicit null or empty guards before each check, but that adds noise at every site for the same effect. I could make AwkLike return an empty string, but other format readers probably use it and may depend on the current return value, so that needs a separate look. For the Keyword check I write Keyword.equals(...). That assumes callers always pass a non-null keyword such as "Query:" or "Sbjct:", which I should confirm.

The parsing that follows a match stays as it is. substring(1) on word(1) runs only after word(2) has matched "letters)", so that field exists. Out-of-range hit counts are still skipped by the count bounds check. A test should feed a small report with blank lines around the header and between two hits, where the hits start at different query offsets. It should assert the returned names, including the query name, and the gap-padded rows of query length.